The composable singleton holders build their lambdas through a mix of local helpers. This one uses `ComposableLambdas.composableLambda`, and others use `composableLambdaInstance` or `create` on the same helper. Dp values are also built several ways: `Dp.constructorImpl` here, `Dp.of` elsewhere. The result is an inconsistent surface that is hard to read. It also ties these screens to wrappers that stand between the code and the Compose runtime. I want every singleton lambda and every literal Dp in these screens to go through the standard Compose runtime and unit entry points. Keys, sizes and rendered output must stay identical.

Today the promotions center holder has seven static composable lambda fields: topSpacerLambda, activatePromosTitleLambda, upcomingPromosTitleLambda, birdDetailCodeLambda, submitButtonLambda, screenContentLambda and dividerLambda. Each is built with ComposableLambdas.composableLambda from an integer key, a tracked flag of false, and a method reference to a static content function. Inside those content functions, spacer heights such as 16, 56 and 8 dp are made with Dp.constructorImpl. Each body calls ComposerKt.traceEventStart with the same integer key as its field. For example, -1660730257 appears both in the field and in activatePromosTitleContent's trace call, and -1760723354 appears in both places for the upcoming title.

The problem is inconsistency more than misbehaviour. Sibling holders reach the same idea through different doors. The diagnostics holder uses composableLambda, the route display card holder uses composableLambdaInstance on the local helper, and the ride screen holder uses ComposableLambdas.create with anonymous Function3 objects. Dp is likewise built through constructorImpl in one place and Dp.of in another. The Compose runtime already provides ComposableLambdaKt.composableLambdaInstance for singleton lambdas, and the unit package provides DpKt.getDp for Dp values. I'll point every holder at those two, so there is one spelling for each concept and no reliance on local helpers. I'm not choosing among the existing local variants, because standardising on any one of them would keep the indirection the task is trying to remove.

For this holder, that means adding imports for androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.unit.DpKt. Every field initialiser switches to ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same method reference. The literal Dp sizes switch to DpKt.getDp with the same float values. I keep the existing Function2 and Function3 casts on the method references so the overload resolution and generic field types don't shift. I'm not touching the trace calls, the BirdText arguments, the Spacer modifiers or the `$changed` value of 6.

The main edge case is keys. The diagnostics and route display holders carry comments saying the key in the field must match the key passed to the body's trace call, and that holds here too. I'll copy each key verbatim and not renumber anything. If a key drifts, group identity and tracing would stop lining up with the body.

I'm assuming DpKt.getDp(Float) yields the same value as constructorImpl and Dp.of for these literals. That looks right, but I should confirm the overload accepts a float and returns the Dp type the height modifier expects. I also need to check that composableLambdaInstance's signature accepts the Function2 and Function3 shapes these fields use. The same conversion has to happen across the other holders: diagnostics, route display card, ride screen, and the further ones not yet migrated. Afterwards, the old ComposableLambdas entry points and the Dp.of and constructorImpl call sites should be checked for remaining users before anyone considers dropping them. The diagnostics comment about the surface wrappers reading the lambda fields at call time should still hold, since the fields stay static and mutable.

For tests, a screenshot or layout test of the promotions center should show unchanged spacing: 16 dp under the activate title, 56 dp after the intro section, and 8 dp and 16 dp around the upcoming title. A small unit check could also assert that each singleton field is non-null and renders its content in a test composition without crashing.